The bookmarks list screen and the learning-material search screen each carry their own view-model factory injection and their own fragment setup. This boilerplate is copied from screen to screen. Both list screens should share one common list-fragment foundation, so setup stays consistent and new list screens need less code.

FragmentBookmarkList currently extends BaseFragment, implements LearnSearchController.Callbacks, and injects both Services and its own ViewModelProvider.Factory. SearchLearningMaterialFragment does the same factory injection. I want both to extend BaseListFragment, which is generic over the binding type, the view model type and a callback type. The bookmarks screen has no view-model callback, so it passes Unit. The search screen passes SearchLearningMaterialViewModel.Callback. Once the base class owns the factory, the per-fragment viewModelFactory fields go away. Services stays injected here because the bookmarks screen still uses it directly. I keep a shared base rather than copying a helper into each fragment because these two screens already repeat the same structure.

The fragment still declares its own nullable binding and lateinit viewModel fields. These probably overlap with whatever the base provides, so I need to check whether they shadow or conflict with members of BaseListFragment. The ViewModelProvider import may now be unused. A test should confirm that the view model is still created through the injected factory, and that bookmark and search results still open articles.